The ad view's code is hard to follow. The banner container's method for reusing a container with a different ad, the 3D rotation's method for moving its pivot and depth, and the loader that fetches the ad list all have names that don't say clearly what they do. The listeners, timer tasks and threads the view relies on are also hard to find and read. I want clear, consistent names and readable supporting classes, so the rotation, flip transition and stat upload can be maintained with confidence. Ad display, transitions and request limits must behave exactly as they do now.

The view keeps two AdBannerView containers. The first time an ad is shown it creates both. After that it reuses them by calling setAd with the ad at the previous index and the ad at the next index. The flip transition builds a Rotate3dAnimation once and later moves it with setCenterAndDepth, passing centerX, centerY and depthZ. The loading path lets view.requestCount go past 2 and then returns null. Until that point it fills view.ads from AdLoader.load with appIdCache and channelCache. This behaviour is fine. The trouble is that the names hide the intent.

I rename in place instead of restructuring. setAd becomes refresh, because the call re-populates an existing container, and I update the comment above the container setup to match. setCenterAndDepth becomes setPivot, the same name FlipAnimationListener uses for rotateAnimationBack, so both halves of the flip read alike. Fetching moves to AdRequestHelper.fetchAds, which sits beside the compressed-post and stat-JSON helpers that StatUploadTask uses. The flip listener, rotation timer task and request thread become their own small classes. They reach into AdView's package-level fields and static helpers such as loadAds, showAds, playTransition and resetLoading, so those fields and helpers must stay visible at package level. I also add an int mode field. Its role is probably settled by code elsewhere and still needs a look, since nothing here reads it yet.

What has to stay fixed: containers and the close button are created only once, the request cap still stops fetching once requestCount exceeds 2, and currentIndex still wraps modulo the list size. A test should show ads across several rotations and check that only two containers are ever added. It should check that the fourth request returns null and leaves the existing list rotating, and that repeated flips reuse the same animation objects with updated pivots.